The model classes compare fields and report empty type-parameter serializers through helpers with opaque names like px0.k and px0.f. That makes ApiErrorBody and its sibling models hard to read and review. They should use the standard Kotlin and kotlinx.serialization equivalents instead, with no change in behaviour.

Right now ApiErrorBody.equals compares its error field with px0.k, and its serializer's typeParametersSerializers returns px0.f. From how they are used, px0.k is probably a null-tolerant equality check and px0.f probably an empty KSerializer array. I'm replacing them with Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which say plainly what is meant. Guessing at the helpers is not enough, so I still need to confirm they really behave that way before I swap them in. If they do not, equality or the empty array would change quietly.

The same substitution goes into TransitionBody, TokenPair, Badge and ApiError. There the qk2, la1 and qw0 child serializers also become StringSerializer, LongSerializer and IntSerializer, and their imports drop as they go unused. px0 stays imported in those files, so other uses probably remain. A round-trip serialization test plus equals checks with equal, unequal and null fields would pin down that behaviour is unchanged.